Several shared helpers the app relies on have had their calling conventions reworked. Reading parcelled objects out of result intents now takes the expected class explicitly. The stored "previous vehicle" and "previous operation option" preferences are now read and written as properties. The start slider exposes its slide stream differently. The equipment screen still uses the old forms and no longer builds. It needs to follow the new conventions so the project compiles again. User-visible behaviour must stay exactly as it is: selection from activity results, remembered choices, and the slide-to-start gating.

The equipment fragment handles several activity results in onActivityResult: selecting a vehicle, creating one, selecting an operation option, and recognising a plate. In each case it pulls an object out of the result intent with getObjectExtra. Today the target type is inferred from the field being assigned, selectedVehicle or selectedOption. It then remembers the choice through pref.setPreviousVehicleId and pref.setPreviousOperationOptionId. Elsewhere it reads those back with the matching getters when preselecting a vehicle or option, and it subscribes to startSlider.observable to start the operation. All of these forms now clash with the reworked helpers, so the file stops compiling.

The fix is mechanical but has to be exact. Each getObjectExtra call gains the explicit class, Vehicle::class or OperationOption::class, matching the field it feeds. I won't lean on inference any more, because the new signature asks for the class as an argument. The preference calls become plain property reads and writes of previousVehicleId and previousOperationOptionId. The slider subscription goes through getObservable() instead of the observable property. I am not changing the fragment's own API or restructuring the result handling. The aim is compatibility, and the surrounding logic, including the Client recognition branch and the cheapest-option fallback, stays the same.

The null handling needs care. data may be null, and the safe call still yields a null selection. The stored vehicle id is written only when the selected vehicle's id is non-null, through the let. The option id is written only when an option was actually returned. For preselection, vehicles.find compares each id against the stored value and falls back to vehicles[0]. selectedOption?.id still takes priority over the stored option id. I should check that the property types line up with what the old getters and setters returned, especially nullability of previousOperationOptionId, so the previousSelectedId == null check keeps its meaning.

The same migration is happening in other callers. The vehicle list, vehicle removal and operation-option screens switch to getObjectExtra with an explicit class. Their adapters take two type parameters, and price formatting and dp conversion become extension calls. The purchase view model's selected vehicle, site and product fields become nullable. This file has no adapter or formatting usage to touch, so only the intent extras, the preferences and the slider apply. I should still search the rest of the project for leftover old-style calls that would break the build.

For tests, I want onActivityResult covered for each request code. It should assign the right selection and persist the vehicle or option id only when the returned object has one. A null intent should clear nothing unexpectedly and persist nothing. With Client recognition, a created vehicle must not become selected. The slider test should confirm that slides emitted while the state is not CanStartOperation are still filtered out.